Uploading a file today sends only its raw bytes as the whole request body, with no field name and no file name. Servers that accept photos, such as a card's front image, expect a multipart form post where the file arrives under a named field with a file name and a content type. Callers need to supply that field name and file name so uploads are accepted. The exact wire format should be covered by a test.

The upload helpers in the commons and stat packages currently write just the file's bytes, and a null file gives an empty body. A receiver has no field to bind the file to, and no file name or type to go with it. Since those helpers already declare a multipart boundary, I want each upload to write one part carrying a Content-Disposition with the caller's name and filename, a Content-Type guessed from the extension, and then the closing boundary. Simply labelling the raw body with a content type would be smaller, but it still gives the server no named field. So the signatures take the name and filename, and every caller has to pass them. The MIME guess should fall back to application/octet-stream rather than null, so an unknown extension never writes a null type line into the part. The error path needs a look too: a non-200 reply may have no error stream, so reading it should not fail.

The test should pin the bytes exactly. I stand up a JDK HttpServer on 127.0.0.1 with port 0 and record the request's Content-Type header and full body. Then I call HttpRequester.upload with a null proxy, the field "photo", the name "front.jpg" and a temp file holding known ASCII bytes. The assertions check the "ok" reply, the multipart/form-data header with the ****** boundary, the disposition line, image/jpeg taken from the .jpg name, the binary transfer-encoding line, the payload, and the terminating boundary with its trailing CRLF.